The dialog with the PU list and PU details range controls names its two "To:" labels with bare numbered names. One is tied to the list range and the other to the details range, but the names do not say which. Anyone reading the enable and disable handlers has to trace back through the layout code to learn which label belongs to which panel. Give these labels names that say which range they serve, as the neighbouring checkboxes and text fields already do. The dialog should look and behave exactly as before.

Right now the dialog declares two LWLabel fields, lbto2 and lbto3. Both are created with the text "To:" and start out disabled. lbto2 goes into pnlPULRight between lwtfPULFrom and lwtfPULTo. lbto3 goes into pnlPUDRight between lwtfPUDFrom and lwtfPUDTo. handlePUListFromState toggles lbto2 and handlePUDetailsFromState toggles lbto3, so the mapping is correct. The problem is only that the names hide it. Nearby members follow a clear pattern: chkPULFrom, lwtfPULFrom, lwtfPUDTo and so on. The numeric suffixes are unclear, and nothing stands at 1, so they carry no meaning.

I'm going with lbPULTo and lbPUDTo. They match the PUL/PUD prefixes and the From/To pairing that the text fields already use, so each label now reads as part of its row. I could instead group each range's controls into a small helper class, or build the label locally inside _dlgInit. But the label must stay a field, because the handlers enable and disable it after construction. A helper class would be a larger restructuring than this cleanup needs. The details handler also wraps the label in needless parentheses, (lbto3).setEnabled. I'll keep that form under the new name so the change stays a pure rename, and leave any tidying of it for later.

Every use has to change together: the field declaration, the two constructions, the two setEnabled(false) calls, the two panel adds, and the two handler calls. Both labels are private, so no other class can refer to them. A leftover reference to lbto2 or lbto3 would be a compile error rather than a silent mix-up. The one real risk is swapping the two names, which would make the From checkbox for one range toggle the other range's label. I'll check each new name against the panel it is added to and the handler that touches it. The same kind of readability rename is happening elsewhere in the codebase, for example the toolbar's selection flag.

Behaviour must not change. A test, or a manual check, should confirm that both labels start disabled. Selecting chkPULFrom should enable only the list label and its two text fields. Selecting chkPUDFrom should enable only the details label and its fields. Switching each group back should disable them again.